Some bean classes (ApplyPhoneReqBean, RegisterDidReqBean, PushPhoneRspBean, VerifyRspBean) now live under the com.vallalor.priterix package rather than com.dordevik.priterix. Code that still imports them from the old package no longer compiles. Every consumer needs to resolve these types from their current location so the build succeeds again.

This file still imports ApplyPhoneReqBean and RegisterDidReqBean from com.dordevik.priterix.bean.request, and PushPhoneRspBean and VerifyRspBean from com.dordevik.priterix.bean.response. Those classes probably no longer exist at the old paths, so the references fail to resolve. The rest of its imports are different. PushRecordDataBean, PushRecordsBean, MobilePushReqBean, ApiService and the common net classes still resolve under com.dordevik. I leave them alone and change only the four import statements. I don't add forwarding aliases in the old package, because that would keep two homes for the same types.

The same move affects other files too. Several view models and fragments import VerifyRspBean from the old path, and one of them also imports PasswordDialog. The create-card password fragment imports a long run of beans, enums, the databinding class and CardMainActivity. All of these need the matching update. The real check is a full compile, plus a search for any leftover com.dordevik.priterix references to the moved classes.